The mouse control screen's gesture handler switches on bare integers (0, 2 through 9) to decide between move, click, scrolls, zooms and drag. Nothing ties these numbers to the panel that produces them. A reader cannot tell what a case means without trusting the trailing comment, and a renumbering on the panel side would silently misroute gestures. The handler should match events by names shared with the touch panel, with no change in behaviour, as part of a wider cleanup of magic numbers across the remote UI.

Today the switch in MouseControlFragment maps literal codes to actions. 0 is move and calls cursor(event). 2 is a click that sends the left-mouse key. 3 and 4 both call scroll(event). 5 and 6 send left and right keys. 7 and 8 send KEYCODE_ZOOMOUT and KEYCODE_ZOOMIN. 9 is drag. The meaning lives only in the comments, and the values are defined on the MousePanel side in whatever way it emits them. That coupling is invisible.

I'll have the switch use named constants owned by MousePanel: EVENT_MOVE, EVENT_CLICK, EVENT_SCROLL_UP/DOWN/LEFT/RIGHT, EVENT_ZOOM_OUT, EVENT_ZOOM_IN and EVENT_DRAG. The panel is the producer, so it is the natural owner, rather than a shared Config class like the one other fragments use for handler message ids. Java switch cases need compile-time constants, so these must be static final ints on MousePanel. They must also keep exactly the current values, 0 and 2 through 9, or gestures get misrouted. Code 1 isn't handled here, and I'll leave that alone. MousePanel's own emit sites should probably use the same names too, which still needs a look.

Sibling files in the same cleanup replace 1111–1114 with Config constants and 0x00000000 with Color.TRANSPARENT. That is the same intent with no behaviour change. A test should check that each constant keeps its old numeric value, and that dispatching each code still reaches the same action.